Our app's image loading code imports its classes from a bundled copy of the imageloader that lives in the SDK package. We want the app to use the upstream Universal Image Loader library instead. That way the app relies on the maintained library and not on a copy living inside our SDK.

This fragment, which uses an ImageSwitcher and a ViewSwitcher, imports DisplayImageOptions, ImageLoader, DiscCacheUtil, FailReason and SimpleImageLoadingListener. All of them currently come from com.galsalia.SDK.imageloader.core and its assist subpackage. The move is to the upstream library, so each import should now point at com.nostra13.universalimageloader.core with the same class names. The same swap applies to the adapters, dialogs, the network helper and the SDK share widget. I could wrap everything behind ImageLoaderUtil instead. That helper, though, sits in the SDK and probably still refers to the bundled classes, so it needs a look rather than new indirection.

The other com.galsalia.SDK imports, such as SDLog and the utils, stay as they are. The build needs the upstream library as a dependency. The bundled package probably has to go, or be checked, so that no class types get mixed. Also, ImageLoader must be configured once, since both packages define a singleton. A test should load, display and clear the disk cache through DiscCacheUtil.